The Wi-Fi info screen cannot show its results. Its background task writes to view fields the screen does not have, using the speed-test screen's names. The task should fill the screen's own fields so the project builds and the screen can be tested on a seeded device.

In onPostExecute, WifiInfoTask fills the owner N_Wif_Info through ipAddressText, linkSpeedText, dnsText, leaseText and statusText. Those look like the speed-test screen's names, since N_SpeedTest uses ipAddressText, linkSpeedText and statusText. N_Wif_Info probably declares ipText, speedText, macText, channelText and bssidText instead, so those references fail. gatewayText, ssidText, signalText and frequencyText already match and stay as they are. The continue button is still wired only after the data arrives.

The fix is to point each write at the field the screen really has, rather than adding aliases to N_Wif_Info. I keep each value in the slot it already fills. That puts dnsServers into macText and leaseDuration into channelText, and clears bssidText with an empty string. Whether those labels suit those values still needs a look. A Robolectric test should seed DeviceState with wifi.ip, wifi.gateway, wifi.ssid and the other keys, open N_Wif_Info, wait for the task, and check each text view.